The booking cache binding built from an Android Context is still typed as the old BookingCache, while the booking components that consume it should now depend on the booking repository type instead. Everything that provides or injects this binding should agree on that single type so the dependency graph builds and wires correctly.

Right now BookingCacheFactory's provide() and its static proxyCreateBookingCache both declare BookingCache as their return type. Each one passes module.createBookingCache(context) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The consumers are UlyssesBookingServiceFactory, RouteEndpointImpl, BookingCoordinatorFactory and UlyssesActiveBookingProviderFactory, and they all hold a Provider<BookingCache> or a BookingCache field. The binding is moving to BookingRepository2, so the factory's declared type has to move with it. BookingStoreModule.createBookingCache probably has to return BookingRepository2 as well, and I still need to check that.

I'm only changing types and Javadoc. I'm keeping the names createBookingCache, proxyCreateBookingCache, bookingCacheProvider and the factory's class name, to keep the change small. I could have left BookingCache in place and adapted it to the new type, but that would leave two names for one binding. The null check, its message, and the call to the module on every get() all stay as they are.

A test should check three things. First, get() returns exactly the BookingRepository2 instance the module produces. Second, a null from the module throws with that same message. Third, repeated get() calls go to the module each time.